The component-layout offset code in TechPreDetailTwoLayout converts its dp values through a helper called `k_2.e`, whose name says nothing about what it does. Other layouts and dialogs use the same helper. The wanted outcome is that the offsets read as ordinary dp-to-pixel conversions, with readable library calls in place of unclear helpers, and the X and Y results staying the same.

Right now `getOffsetX` returns `k_2.e(10.0F)` and `getOffsetY` returns `k_2.e(21.0F)`, imported from `e.g.a.a`. The name gives no hint of its purpose. The calls across the project show that it takes a dp value and returns an int pixel size: dialog widths, corner radii and offsets. So it is almost certainly the utilcode `ConvertUtils.dp2px`. I'll switch the import to `com.blankj.utilcode.util.ConvertUtils` and call `dp2px` with the same arguments. Nothing else changes: the values are still recomputed on every call, and the rest of the class stays as it is.

I'm doing this as one sweep across every user of `k_2.e`, not as a local wrapper in each file. That covers the sibling layouts TechDetailTwoLayout and TechWorksDetailTwoLayout, the dialogs, and the adapters. Comments that name `k_2.e` get updated as well. For the negated offsets, the minus sign has to stay outside the call. A test should check that the offsets equal 10 dp and 21 dp in pixels at a known screen density.